The credit/debit list and the other record lists can display a row twice when reloads overlap, for example after two quick resumes. They can also have their data change underneath the adapter while the list is on screen. Each reload should show exactly one copy of the current records. The shown list should only change on the main thread, at the moment the new results are bound.

Right now getData() clears arrayList on the main thread and then starts GetDataTask, whose doInBackground appends the query result straight into arrayList on a background thread. Two problems follow. If a second load starts before the first one finishes, the second clear runs first and then both tasks append, so the rows show up twice. Also, the clear and the background addAll change the list the current adapter is bound to, while that adapter may still be drawing, and one of the writes happens off the UI thread.

My plan is to stop doInBackground from touching arrayList. It keeps its query result in a field on the task, loaded. onPostExecute, which runs on the main thread, does the clear and then addAll(loaded) before it hides the progress bar and sets up the no-records label and adapter. That way each finished load replaces the list instead of adding to it, so overlapping loads end up with a single copy. The early clear in getData() goes away. I apply the same change in the sibling list fragments, and I update their doc comments that describe getData() as the place that clears the list. A test should trigger two loads back to back and check that the list size equals the row count in the table. The flagged per-party query path should get the same check.